Format wrappers in the Lucy add-ons still take and store the old `FormatContext` type, while format plumbing across the add-ons is being standardised on `ALcyFormat`. The PIM track workspace wrapper should accept an `ALcyFormat`, like the other wrappers, filters and add-ons, so everything compiles against one format type.

`PIMTrackWorkspaceFormatWrapper` imports `FormatContext` and takes it as its constructor's `context` parameter. It passes that straight to `super(context)` on `TLcyEmbedInWorkspaceFormatWrapper` and keeps a reference to `TLcyPIMTrackAddOn`. The rest of the code base is moving to `ALcyFormat`. `PrefixedFormat` now extends it, and the filters `ModelFormatFilter`, `GXYLayerFormatFilter` and `ModelHolderFormatFilter` now take it. So this constructor has to follow, or callers holding an `ALcyFormat` will not fit it.

The fix is narrow. I swap the import and the parameter type and leave the body as it is. I still need to check that the superclass constructor of `TLcyEmbedInWorkspaceFormatWrapper` accepts `ALcyFormat`. I also need to check that the add-on's call site passes one. A compile of the PIM add-on is the main check. A test should build the wrapper from an `ALcyFormat` and confirm it delegates as before.